The Mirilia ID login screen no longer builds against the shared login, account, address-book and message-config code, whose method and constant names have been unified. The same is true of the other login and onboarding screens. This screen still calls the old names for input checking, address-book initialisation, refresh, check-code handling and config sync. Bring it in line so that login behaves exactly as before. Input validation, the check-code dialog, the self-contact save and the upsert of message configs with their timestamp must all keep working. Callers should speak one vocabulary across every login path.

Today this activity validates the ID and password with `loginUtil.checkInput`. It runs `loginInitializer.initialize(true, true)` in `doPostLogin` and calls `addressBookDoc.refresh()` after saving the self contact. It reads sync configs through `getList()` and `getCTime()`. It detects the check-code case by comparing the result with `AccountWebService.CHECK_CODE_REQUIRED` and fetches the image with `getCheckCodeImage()`. Each of these names now differs in the shared classes. The sibling screens show the target forms: `initAddressBook`, `getConfigs()`, `getTimestamp()`, and `getId().intValue()` passed to `deleteById`. Their old calls were not even consistent with each other: `getMessageConfigs`, `getConfigCTime` and `getConfigTime` appear in different places. The root cause is that callers used different accessor names for the same data.

My approach is a straight rename at each call site, keeping the control flow identical. I could add old-name wrappers in the shared classes so this file stays untouched. That would keep the split vocabulary alive, and the other login paths are already moving to the new names, so I update the callers instead. The matching renames are `isInputFilled`, `initAddressBook`, `notifyDataChanged`, `RESULT_PENDING` and `getCheckCodeBitmap`. One thing still needs a look in `AccountWebService`: `RESULT_PENDING` must be the value returned when a check code is needed. If it means something broader, the `showCheckCodeDialog` branch would start firing on other results. I also want to confirm that `notifyDataChanged` does the same reload work `refresh` did, not just a listener broadcast. Otherwise the in-memory contact could go stale after `saveSelfContact`.

The id handling is the one place where the types change. `MessageConfig.getId()` now returns a boxed number, so `deleteById` gets `.intValue()`. `DBMessageConfig` still takes `getId()` directly, which probably means its constructor accepts the wrapper. A null id would now throw on `intValue()`, where a primitive could not be null. I need to check whether the server can omit the id. If the wrapper is a `Long`, `intValue()` also truncates, so ids are assumed to fit in an int.

The surrounding guards stay as they are. The config block still runs only when `getConfig()` is non-null and its list size is not zero. In that block each config is deleted by id and then inserted, so a repeated id ends with the last entry. The config timestamp is written and saved through `ServicePushTimesTampDBService` only inside that block. Unlike GuideZeroFragment, this file does not null-check the list before `.size()`. I am not changing that here, but I note that a null list would throw. The member timestamp is still saved from `syncRecord.getTimestamp()` regardless.

Other screens need the same treatment, and some of them are visible already. `ForgetVerificationCodeActivity`, `GuideZeroFragment`, `LoginActivity` and `OTPCheckActivity` change in step, and `GuideZeroFragment` and `OTPCheckActivity` also pick up the renamed `NetworkUtils` helpers. Any remaining caller of the old names elsewhere in the project will fail to compile, which conveniently lists what is left.

Tests should pin down several behaviours. A login that returns the pending result must dismiss the progress dialog and show the check-code dialog only when a bitmap exists. A non-null static `checkCodeBitmap` must open the dialog before any login is sent. A sync with two configs sharing an id must leave one row holding the later entry. An empty config list must leave the stored config time untouched. Empty ID or password fields must not start a login.